The panel state callbacks are hard to read and maintain because the interface they implement, its callback method, the event binder type they receive, and the binder's two main operations all have single-letter names. Reading a case like "the adjustment panel refreshes its history buttons" means guessing what calls like f(HistoryState.class) or a("ColorPipetteState.COLOR") do. I want these types and methods to carry descriptive names everywhere they are used, so the callback classes explain themselves. Runtime behaviour must stay exactly the same: every kind must still reach the same panel method.

PanelStateCallback implements the callback interface e.a from the backend model package. Its single method a receives the binder, typed as state.manager.a, plus the target object and a flag. It switches on the kind field and casts the object to the right panel. Several cases pass binder.f(HistoryState.class) into a history handler. Case 7 hands off to t.b, case 10 hands off to x.c, and the default branch, which covers 11 and above, casts to TextOptionToolPanel. Sibling callbacks such as PanelHistoryCallback and FramePanelCallback also call binder.a(String) to check whether a named event is among those being delivered. Nothing is broken. The problem is that the names hide what happens.

I am giving these descriptive names across the project. The interface becomes CallRegistry.CallHandler with method handle. The binder type becomes StateEventBinder. Its f becomes getStateObservable, and its string check becomes validate. I considered adding readable wrapper methods that delegate to the old ones. I rejected that because it leaves two names for each operation, and every implementor would still override the cryptic method. A straight rename keeps a single API.

Because the @Override on handle must match the interface, the interface and binder renames have to land together with every implementor: this class, PanelHistoryCallback, FramePanelCallback, PanelLayerCallback, and probably more. The helpers t.b and x.c take the binder as their first argument, so their parameter types probably need updating as well; I still need to check them. Whatever registers these handlers and calls the old method name also has to switch to handle. Other callers of f or a(String) on the binder need the same treatment. Dispatch itself stays unchanged: the same kind values, the same casts, the same panel methods, and the same default branch.

The compiler catches most mistakes, since any missed implementor no longer satisfies the interface. A test should still pin the behaviour down. For each kind, constructing the callback and calling handle with a stub binder and the matching panel should invoke the expected panel method exactly once. For the history cases, that method should receive what getStateObservable(HistoryState.class) returns. A kind of 11 or higher should still go to TextOptionToolPanel.onHistoryChanged.